The developer action that recomputes sleep data (the "linktop.nexring.action.CALC_SLEEP_DATA" broadcast, reachable from the settings screen) is not reliable. When it finishes it should show a dialog asking to restart the app, and the background work behind it should run to the end without throwing. Today nothing protects this: an error on that worker thread can go unnoticed. The recompute should complete cleanly and prompt for a restart, and a test should pin this down.

The settings test already covers the developer import: it broadcasts "linktop.nexring.action.IMPORT_HISTORICAL_DATA" and waits until the Historical DAO holds the imported row with hr 61. Nothing exercises the sleep-recompute broadcast that follows. That flow does its work on a worker thread and then asks for a restart through a dialog. My guess is that the thread does something after the prompt, or off the main thread, that throws. The production fix belongs in the receiver or the sleep calculation code, and I still need to look there to find the exact cause.

Robolectric does not fail a test when a background thread dies, so waiting for the dialog alone would miss the bug. Right after the import assertions, while the historical data is in place, I install a default uncaught-exception handler. It collects throwables into a CopyOnWriteArrayList, because the worker thread writes to it while the test thread reads it. Then I send the broadcast and wait until ShadowDialog.getLatestDialog() is non-null and showing.

The thread may still be running after the dialog appears, so I give it a bounded window with MainScreenSupport.await(1_000, ...). That wait ends early if a crash is recorded. Then I assert the list equals List.of(), which prints any stray exception in the failure message.

Finally I dismiss the dialog. A lingering dialog should not affect the controller's pause, stop and destroy, or the second import the test writes afterwards. The test pins two things: the restart prompt appears, and the worker finishes with no uncaught exception.